In this file the chapter pipeline merges the next chapter, the previous chapter and the user through a call named `Flowable.h`. That name does not say what it does, which makes the code hard to read and maintain. The same kind of calls across the codebase should use the real RxJava name, `Flowable.combineLatest`, so the behaviour is clear from the code itself.

When the chapter exists, the pipeline builds its result with `io.reactivex.Flowable.h`. The inputs are `nextChapter`, the previous chapter from `observeChapterByOrder(chapter.getOrder() - 1, courseId1)` and `observeUser()`, each turned into a Flowable with the same `strategy`. They go to a `CallbackDispatcher` with case 5. The comment next to it already says each change re-runs case 5 with this chapter, and that is latest-value combining. So the opaque `h` is the three-source `combineLatest` overload, and I am renaming the call to that. The arguments, the combiner and the `just(new ValueHolder<>(null))` fallback stay exactly as they are.

The other files get the same treatment. The arity-specific `g`, `h`, `j`, `k` and `l` become `combineLatest`, and `F`/`E` become `just`/`fromPublisher`. I am not wrapping anything or adding adapters. Behaviour has to stay the same: no emission until all three sources have produced a value, then one dispatcher call for each later change. A test should check that contract, and also check that a missing chapter still yields an empty holder.